When a required child view is missing, the view-binding classes route the failure through an odd helper, CastFailure.fail, and then return null. That depends on a strange external class and hides the intent. Bind should fail plainly and visibly with a clear "Missing required view" error.

Right now, when a lookup in bind comes back null, the fallthrough path resolves the id to its resource name, passes the message to CastFailure.fail, and then returns null. Whether fail always throws is unclear from this code. If it ever returns, callers get a null binding despite the comments promising a fully populated one. The unnamed.CastFailure import is also a dependency that the binding classes do not need. Throwing a NullPointerException with the same "Missing required view with ID: " message, joined to the resource name, makes this path end in an exception for certain. The missing view's name still appears in the message.

I am keeping the message text unchanged and dropping the import. Every other binding class that uses the same pattern needs the same edit. A test should call bind on a root view that lacks a required child and assert that a NullPointerException is thrown and that its message names that id.